The publish pages (dispatch and news editor) and the shared fragment helpers handle fragments through short calls such as t0(), m(), p(), r() and i() whose meaning is unclear from their names. Nobody can review or safely change how fragments are cleared, placed, shown or hidden. The wanted outcome: these pages and helpers express their fragment work in the standard, readable FragmentManager and FragmentTransaction terms, with the same behaviour as today. The host-callback interface the activities implement should also carry a name that says it belongs to the host.

In PublishDispatchNewsActivity, initViews takes the list of fragments the support manager already holds. If that list is not empty, it opens one transaction, runs p() on each fragment and finishes with i(). Then it calls navigateDispatchNews. replaceFragment opens a transaction and calls r() with fl_publish_news_content, the fragment and its simple class name as the tag, then i(). The comments say what is meant: every held fragment goes through a single transaction, an empty list builds none, and each fragment class has exactly one tag in the container. The call names say none of this, which is the problem.

I am replacing these calls with the names the comments describe: getFragments, beginTransaction, remove, replace, and commitAllowingStateLoss as the finishing call. I pick the state-loss-tolerant commit and not plain commit because these pages clear fragments the system may have restored, and a clean-up run during setup should not fail on saved state. That choice should still be checked against what i() does today. PublishNewsActivity and the two FragmentUtil/FragmentUtils removeAllFragments helpers follow the same pattern, including add, show and hide, so I update them together. The activities also switch to implementing PublishMediaFragment.PublishHostCallback. That means the interface itself has to be renamed in PublishMediaFragment, and every implementer probably needs the same update.

A test should check three things. After initViews runs with restored fragments present, only the dispatch page is left in fl_publish_news_content, under its simple class name. With an empty manager, no transaction is started. Calling replaceFragment twice with the same class leaves a single tagged instance.